Many tests set up an enabled tax bureau account with a block of about eight lines each: build a bdm_einvoice_account for a tax number, add an entry row with the account, isenable "1" and sometimes drawer or isdefault, then save it. The copies are starting to drift apart. This test should get its account through the one shared setup the other tests use, keeping taxno 91310000MA1K000001, account acc9, drawer Zhang and default flag, so fixture changes happen in one place.

Right now this test builds its seller account by hand. It creates a bdm_einvoice_account with taxno 91310000MA1K000001, adds one entry row with account acc9, drawer "Zhang", isenable "1" and isdefault "1", and saves it with SaveServiceHelper. The download, vehicle and account-check plugin tests repeat the same shape, each with small variations. AutoDownRedConfirmTaskTest.org already creates an account for its org. I am turning that part into a public static account(taxNo, account, Object... rowKv). It always sets isenable to "1", and it sets the key/value pairs in rowKv on the row. That way each caller passes only its extras, so I don't need a separate overload for every combination.

Here the call becomes account("91310000MA1K000001", "acc9", "drawer", "Zhang", "isdefault", "1"). The row ends up with the same fields as before, and OuterServers.login keeps working. The SaveServiceHelper import is then unused and can go. BusinessDataServiceHelper is probably still used further down, so I'll check before removing it. The pairs are untyped, so a key mistyped as an odd-length list would fail at runtime. The existing assertions are the real check: the list still opens for acc9, and the account chooser still picks up the default account with its drawer.